The value type that wraps a packed start/end text range, used for a text field's selection and composition, is called TextRangeValue. That name is clumsy and doesn't match how the concept is talked about elsewhere. The type should be called TextRange everywhere it appears. Every caller has to write the new name, so the rename must be consistent across the project. Text field values should still behave exactly as before: coercion of selection and composition, equality, hashing, string output, and the mask-based constructors should be unaffected.

TextFieldValue holds the text, a selection stored as a raw packed long, and a nullable composition held in the wrapper type. The constructor clamps the selection to the text length with the static coerceIn helper. It clamps the composition the same way by unpacking its packed field, coercing it and wrapping the result again, and a null composition stays null. Equality compares the selection with the static equals helper, then the composition and text with areEqual. The hash multiplies the text hash by 31, folds in the selection with hashLong, and adds the composition's packed hash, or 0 when the composition is null. toString formats the selection through the static helper and appends the composition object as is.

Nothing here is functionally broken. The need is naming: the range type's name should be the plain concept name. So the job is purely a rename of the type and of every static reference to it (coerceIn, equals, toString, pack, start, end, isCollapsed, HASH_SEED, Zero). Behaviour must stay identical.

I'm doing a straight rename rather than leaving the old name as an alias or a thin subclass. Java has no type alias. A subclass would make the `(TextRangeValue)` casts and areEqual comparisons depend on runtime class, which is fragile. Two names for one concept is exactly what this is meant to end. The hashCode method reads HASH_SEED into a local it never uses. I keep that read as it is under the new name so that nothing about class initialisation order changes.

There are edge cases to watch. Null composition handling in the constructor, the copy helper (without mask bit 4 the composition becomes null), and the hash has to survive untouched. The secondary constructor with mask bits 1 and 2 must still fall back to empty text and the Zero constant. One thing needs a look: if the range type's own toString embeds its class name, the composition part of TextFieldValue.toString would change with the rename. Anything comparing those strings would then need updating.

The type's declaration itself has to be renamed. So do the call sites in the other classes, including BranchingContinuation, ActionLambda, ComposeLambda's process-text menu wiring, and MultiLambda's highlight drawing, plus any further references in the project. Tests should pin down the following. Selection and composition are coerced to the text length. A null composition survives construction. Two values that differ only in a part coerced away compare equal and hash equal. The mask constructors produce empty text and a zero selection when the corresponding bits are set. The toString output is checked against whatever the range type now prints.